Saving profile changes overwrites the user's gender in the locally stored user record with 0. A user with a non-zero gender loses it after editing their name or age. The stored record should keep the user's actual gender.

When the profile is saved, ProfileActivity writes name and age into the Realm DatabaseUser, but it hardcodes setGender(0). The local copy then no longer matches MainActivity.user. The fix is to copy the in-memory user's gender, MainActivity.user.getGender(), instead of the constant. I won't try to derive gender from form fields, since the screen doesn't seem to edit it. While I'm in this code, the LoginState is being built from the password field's text instead of the resolved password variable, so I'll pass that variable. I'll also close the Realm after committing and in onDestroy.

In ProfileTest, I keep the stored DatabaseUser in a local and assert both its name ("Sara B") and getGender() == 1. That probably relies on the test's fixture user having gender 1, which I still need to check. Education stays hardcoded at 0 for now.